Program cards in a scrolling list sometimes show a stale "free" label after being recycled. A card bound to a free program leaves the label visible, and when reused for a program that should have no label, the empty label still takes space. Recycled cards should show the label only when their own program calls for it.

In bind, a pay type other than "0" sets freeLabel to the free text and makes it visible. When the pay type is "0" and is_new is "1", the new label is shown instead. Neither branch ever hides the label, and unbind on freeLabel only sets its text to null. So a view bound once to a free or new program keeps the label visible after recycling. A later program that needs no label gets an empty but still visible view. I could add an else branch in bind that hides it. But bind's comment says it never hides, and unbind already resets this label's text. Resetting visibility in the same place keeps the layout's default of GONE as the starting state.

I'll set freeLabel to View.GONE in unbind, next to the null text, inside the existing null check. I'll also note in bind's comment that unbind does the hiding. A test should bind a free program, unbind, then bind a paid program that is not new. It should assert the label is GONE with no text.